This file still imports HError, ResponseListener, ReplyCommentResponse and Reply from their old yeemiao packages. Those classes now live in the model.api and module.base packages. The file needs to use their new homes so it compiles and stays consistent with the rest of the app.

This file posts a comment reply through API. It reports the outcome through a ResponseListener and an HError, and it works with a Reply and a ReplyCommentResponse. All of these are imported from the old locations: com.evrodor.yeemiao.api, com.evrodor.yeemiao.api.response and com.evrodor.yeemiao.vo. The API-layer types are being moved under com.evrodor.yeemiao.model.api, and Reply is moving into a shared base module at com.evrodor.module.base.model.vo. This file therefore has to follow. I'm only repointing imports, not adding re-export shims or aliases under the old packages, because the rest of the codebase is moving the same way and duplicate classes would just let the two locations drift apart.

API, DraftManager, JLQManager, ToastMaster and User keep their yeemiao packages. The new HError keeps the getErrorCode and getErrorMsg accessors, but other call sites in this file still need a look. Compiling the module is the real test. The check to pin down is that no import in this file still points at the old yeemiao.api, yeemiao.api.response or yeemiao.vo.Reply packages.